The Actor accessor pair getDefenseBonus/setDefenseBonus reads and writes a field called rentBonus. The name misleads anyone reading the training screen's cost calculations or the map's bonus propagation. The accessors should be renamed everywhere so that the names say what the value really is, with no change in behaviour.

In Actor, getDefenseBonus returns rentBonus, and setDefenseBonus assigns it and notifies the world when asked. CityMap fills the value in updateRentBonus. It starts from MenuScreen.getScore() and adds the bonus of each overlapping building of type 3. It also adds or subtracts neighbouring bonuses for buildings of type 1. TrainingScreen passes that number as the third argument of computeCost, both in refreshLevels and in getLevelCostValue when the actor's state is 1. So "defense" is just a wrong label for a rent adjustment. I'll rename the accessors to getRentBonus/setRentBonus to match the field and updateRentBonus.

This is a pure rename, so it is not enough to fix only the two TrainingScreen call sites. Every caller has to move together or the build breaks. That covers TouchController, MenuScreen, SelectionController, CityMap and probably other places I still need to grep for. Signatures and the notify flag stay exactly the same. No new test logic is needed. Existing cost tests should give identical computeCost results before and after, and a compile check confirms nothing still uses the old names.